The video recommend list adapter still gates behaviour on bare API-level numbers: 17 for getRealMetrics and 11 for the layout-change listener and fade animation. It also uses a vague local name `obj` for view tags. Readers have to remember which Android release each number means, and `obj` says nothing about where the value comes from. I want the version checks written in terms of the named Android version codes and the tag locals named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup that matches the same cleanup being done across the feed and detail code.

The adapter has three version guards. The navigation-bar height calculation runs its getRealMetrics path only when Build.VERSION.SDK_INT is at least 17. Holder setup removes and re-adds the root container's layout-change listener only at 11 and above. The full-screen switch to the next video uses the AlphaAnimation fade-out and fade-in only at 11 and above. The comments next to two of these guards already explain the API requirement in words, but the condition itself is just a number. In two places, the scrap-heap callback and the loop that calls onRecycled on visible children, the result of view.getTag() sits in a local called obj before being checked against Holder and cast.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. No device takes a different branch. I'm choosing the framework constants over local constants or a helper such as an isAtLeastHoneycomb method. The same substitution is happening in the comm widget, the detail activity, the feed click processor and the friend feed activity, and those use KITKAT, M and HONEYCOMB directly. Keeping one idiom across the codebase matters more than wrapping it.

For the tag locals, renaming obj to tag inside each small block is purely local. The redundant null check before instanceof stays, and the comment in the loop already notes that instanceof rules out null. I'm leaving it as it is to keep this change a pure rename with no logic change. The scrap-heap callback still pulls out videoView without using it. That also stays as it is, since acting on it would change behaviour.

Nothing outside this file needs to change for these edits. The Build import already covers VERSION_CODES. Other files in the same sweep that switch to Activity.RESULT_OK or View.VISIBLE handle their own imports. A test can't observe renamed locals. What should be pinned down is that each guard's threshold is unchanged. Running on API 16 versus 17 should still split the getRealMetrics branch, and 10 versus 11 should still split the listener and fade paths. Because the values are identical constants, a compile plus a spot check of these branches on an emulator is probably enough.